The timing helpers in LogFormatter are called by names that are hard to tell apart and don't describe what they do: recordSince, logElapsed, recordBoth, traceExit, startTrace. The same operation also goes by different names in different classes. We want one consistent, descriptive naming across the codebase, so the instrumentation reads clearly and new call sites stay uniform.

In UserCallErrorHandler, the constructor and invoke each take a System.currentTimeMillis() timestamp. They pass it, along with a fully qualified label such as "com.soldalio.naren.common.UserManager$updateUserCallToServer$2.invoke", to LogFormatter.recordSince. Other classes pass the same kind of timestamp-plus-label pair to logElapsed instead. Both calls appear to report elapsed time since a start point, so having two names for one operation is the confusion. I'm settling on reportElapsed for the single-timestamp form, and in other classes on names like reportTwoElapsed and logAndReportElapsed that say what each call does.

The edit here is mechanical. It renames the three call sites and keeps every argument, label string and the position of each call exactly as it is. invoke still reports twice, once against currentTimeMillis1 and once against currentTimeMillis, both with the same label. Every other caller of the old names has to move in the same change, and LogFormatter's own declarations have to be renamed to match, or the build breaks. A test should check that the renamed method still records the elapsed time under the given label, and that no references to the old names remain.